The request-handling code tests responses against bare numbers: status codes 401, 422 and 426, and error codes -1 and Integer.MIN_VALUE. The meaning of each number only lives in scattered comments. Give each code one shared, named definition that every consumer uses, so readers understand the checks and the values cannot drift apart.

CompoundRequestResponse folds several responses into one status code and one error code. For the status code, it returns immediately on the first failed response with 426 or 401. Otherwise it keeps the first nonzero status it finds. For the error code, it keeps the first failed response's code that is not Integer.MIN_VALUE, which is also the sentinel it starts from. The same magic numbers show up in RequestService, the authentication error handler, DefaultAuthenticator, ErrorUtilities, the addition request creator and AbstractRequestResponse. For example, -1 marks a missing internet connection and Integer.MIN_VALUE marks an unknown error. I'm putting named constants on IRequestResponse: outdated application, authentication error, invalid credentials, network error and unknown error. All of these classes either implement the interface or already reference it, so no new helper type is needed.

The constants have to keep the exact old values. Then this change is purely a renaming. The precedence of 426 and 401 over other status codes stays, and so does the error-code sentinel behaviour. The initial value of actualErrorCode is set outside the lines I'm editing. It probably also uses Integer.MIN_VALUE and is worth switching for consistency. Existing compound-response tests should still pass unchanged: 426 and 401 win over other codes, and the first real error code wins over unknown.